The PDF loading chain in PDFLookActivity passes null through explicit casts, `(String) null` and `(ScrollHandle) null`. It also imports ScrollHandle only to make that cast compile. The same redundant casts appear elsewhere in the app. This noise makes the code harder to read and should go, with PDF display behaving exactly as it does now.

Today the PDFView configurator chain calls `.password((String) null)` and `.scrollHandle((ScrollHandle) null)`. It then turns on antialiasing, sets spacing to 0, and loads. The casts add nothing at runtime. The ScrollHandle import exists only to support one of them. A plain `null` is enough unless `password` or `scrollHandle` has more than one overload, where an uncast null would fail to compile as ambiguous. I still need to confirm in the PDF viewer library that each takes a single reference parameter. If either were overloaded, I would keep that one cast.

Once the casts are gone I can delete the import. Nothing else in this file appears to use ScrollHandle, but I should check. I'm making the same cleanup in VideoRepalyActNew and dropping other redundant casts, such as the String cast in CourseSelectFragment. Since behaviour is unchanged, no new test is needed. The check is that the build compiles and a PDF still opens with no password and no scroll handle.